The bank-card binding screen, like several other activities in the app, shows its toast messages with a bare literal 0 for the duration. Examples are the "绑定成功" and "注册失败" results and the empty-field warnings for name, bank and card. Lint flags this, and readers can't tell what duration is meant. These calls should state the short duration explicitly, and users should see the same short toasts as before.

In BangBankCardActivity every Toast.makeText call passes 0 as the duration. That includes the success and failure branches after the register response, the failure toast in the exception path posted via runOnUiThread, and the three validation messages for name, bank content and card number in the click handler. The value 0 happens to equal Toast.LENGTH_SHORT, so behaviour is right. But the int parameter is annotated to take only the named duration constants, so a literal 0 triggers a lint warning and hides the intent. The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long users see the messages, and this work is meant only to make the code clear. The messages, the finish() after a successful bind, and the branching all stay exactly as they are.

The same pattern shows up in AuthenticationActivity, AddCarActivity, BankCardActivity and AgainPasswordActivity, so I'm fixing those alongside this one to keep it consistent. Some calls span two lines, where the 0 sits on the continuation line, and those are easy to miss. A grep for makeText with a trailing 0 elsewhere in the project still needs a look. There isn't much to test beyond a clean lint run and checking that each toast still appears briefly with unchanged text.